The authorization error screen no longer lines up with the current authorization state and font weights, so it fails to build. The screen still needs to do what it does today. It shows a bold title whose text and colour depend on whether the app is offline. It shows the error message and, when one exists, a non-blank technical detail line. It disables the "重新校验授权" retry button while an authorization check is in progress. The screen should do this against the state as it is now.

Right now the screen draws its title with FontWeight.TITLE. It reads the optional detail line from state.technicalDetail and turns a null or blank value into null, so no empty line is drawn. It enables the retry button only when state.loading is false. Those names appear to belong to an older shape of the authorization state and the font-weight set. Other screens are also moving to renamed types: the printer debug settings now read PrinterUiState's compatBrand and compatNote instead of detectedModel and modelHint. So the cause is probably naming drift rather than a behaviour bug.

I'll point the screen at the current names. The title uses FontWeight.Bold, the detail line reads state.error, and the retry button keys off state.checking. I could add alias fields such as technicalDetail and loading to the state, but that would give the same data two names and let them fall out of sync. Repointing the one consumer is simpler. I still need to confirm that the state type really exposes error and checking with the same meaning: error as the raw detail text and checking as true for the whole check. I also need to find any other readers of the old fields.

The blank check stays as it is, so an empty or whitespace-only error still draws no detail line. The offline flag still picks both the title text and its colour. A test should check that a blank or null error hides the detail line and a real one shows it. It should check that the retry button is disabled exactly while checking is true. It should also check that the offline and disabled titles come out with the right text and colour.